The Besnu list screen fetches its records through a method named as if it loads products, and the same product-style naming shows up across the related Bhajan, Besnu details and message screens. The app has no products. These misleading names make the code harder to read and search. Each fetch method should be named for what it actually loads, with no change in behaviour.

In BesnuListActivity, `loadProductList` is the single fetch routine. It runs from the search-clear paths, from the refresh and resume paths, and from the pagination callback, which sets `isLoading` and increments `currentPage` before calling it with `language_id`. It only shows the progress dialog when `currentPage == PAGE_START`. The only problem is the name: it says "product" but loads Besnu entries. It looks copied from a template. I'm renaming it to `loadBesnuList` and updating every caller in the class. This is a pure rename. The signature stays the same, the search_text parameter stays the same, and nothing changes about when it runs or how paging behaves.

I'm doing the sibling screens at the same time so the naming is consistent everywhere. Bhajan list and details get `get_bhajan_list`, Besnu details gets `get_besnu_details`, and the message screen gets `get_message_list`. In the message screen I'm also renaming the misnamed `bhajanDatum` loop variable. I'm not changing the style mismatch between camelCase here and snake_case in the other screens, because that would widen the scope. The method is private, so nothing outside the class can reference it, and a compile would confirm that every call site was caught. No new test is needed. A quick manual check is enough: the first load, search clear and scroll pagination on the list should behave exactly as before.